Some tests need to confirm a dialog preference on the settings screen. One case is a new test that disconnects a heart-rate sensor from the settings and checks that its link drops. Today that confirm step is a private helper inside the journal tests, so other test classes can't use it. It should be available to every app test, so tests don't duplicate dialog-clicking code.

The shared base class AppTestBase already has openSettings(), which builds prefs1Activity, idles, and returns the SettingsFragment by its tag. The step of opening a dialog preference and pressing its positive button lives only as a private confirm method in JournalTest. That method calls onDisplayPreferenceDialog on the fragment's preference for the key and idles. It then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles again. MainActivityTest now needs the same step for "dialog_disconnect_hr_sensor". Copying it there would duplicate the code, so I'm moving it up into AppTestBase as a protected method.

The body stays the same. It relies on the dialog being the androidx AlertDialog and on the latest shown dialog being the right one. Those assumptions already hold for the journal tests. The base class gains the DialogInterface, AlertDialog and ShadowDialog imports, and JournalTest loses its private copy and those imports. The new test should show sensor 507 connected at first. After confirming, its shown value should be empty, and after one run step its link should be disconnected.